The countdown view on the student word board reads its styled attributes twice during construction, once for the background colour and once for the text colour. Each read is its own lookup and recycle, and the code is cluttered as a result, including a reference split awkwardly across lines. The attributes should be read in a single pass. The background and text colours, and their defaults, must behave exactly as they do now.

In `init`, both `backgroundPaint` and `textPaint` call `context.obtainStyledAttributes(attrs, R.styleable.LiveCourseRealStudentWordBoardContentView)` inside their own `apply` blocks. Each then pulls a single colour, `backgroundTintColor` with fallback `#330BAAFF` or `textColor` with fallback `#FF0BAAFF`, and recycles inside a `run`/`also` chain. The result is correct, but it allocates and recycles a TypedArray twice for the same styleable. The text-paint call also breaks `R.styleable` across two lines. In the background paint, the hard-coded colour set just before is always overwritten, which the existing comment already explains.

I plan to obtain one `typedArray` at the top of `init`, read both colours from it with the same indices and defaults, and call `recycle()` once after both paints are built. I'd rather do that than keep the per-paint `run` chains or write a helper, because a single obtain/recycle pair is the usual idiom and is easy to read. Nothing in between can throw, so a try/finally seems unnecessary. I need to check that nothing else in `init` uses the TypedArray after it is recycled. A test should inflate the view with and without the two attributes and confirm the paint colours match the given values or the two defaults.